People who already have an account under an earlier phone number reach the registration screen after logging in with a new number. From there they can only create a fresh account, so their existing account and its history are effectively lost to them. The registration screen should offer a visible way to move that existing account to the number they just logged in with.

Today LoginRegistrationRoute takes only one callback, onRegistrationCompleted, and LoginRegistrationScreen shows the form and the register button and nothing else. The nav graph wires the Registration destination to that single callback. A flow for updating the phone number exists in the updatephone package, but nothing on the registration screen leads to it. To change that, I add a callback parameter to the route, navigateToUpdatePhoneNumber, and pass it straight through to the screen as onUpdatePhoneNumberClicked. The screen then shows a TextButton under the register button with a new string resource, login_registration_update_phone, which has to be defined.

I keep navigation out of the screen and let the nav graph supply the lambda. This matches how onRegistrationCompleted is already hoisted, and it keeps the screen previewable and testable without a NavController. In the nav graph, Registration navigates to a new UpdatePhoneNumber destination. That destination uses navigateUp to come back to registration, and it completes login with onLoginProcessCompleted(false), because the user is existing rather than new. I use a TextButton, not a second filled button, so the main action stays registration. Any preview or test that calls LoginRegistrationScreen must now pass the new parameter. A UI test should confirm that the button is shown and that tapping it calls the callback, and that it does not trigger registration.